If the user closes the "Confirm your action" dialog with the window's close button or Escape instead of answering Yes or No, the Next button is probably left disabled. That leaves the settings dialog stuck. Dismissing the confirmation should return to editing with Next enabled, the same as answering No.

In NextButtonListener, the confirm dialog's result is checked twice. On YES_OPTION it sets dialog.applying to true and starts the background task, with progress reported through ProgressListener. There is a separate branch for NO_OPTION, which clears dialog.applying and calls setEnabled(true) on nextButton. JOptionPane.showConfirmDialog can also return CLOSED_OPTION when the window is dismissed, and that result matches neither branch. Next is probably disabled earlier in this handler, so in that case the dialog stays locked.

The fix is to turn the NO_OPTION branch into a plain else, so any result other than YES re-enables Next. I could add CLOSED_OPTION to the condition instead, but the stated rule is "only YES applies", and a catch-all matches that rule directly. It also covers any other non-YES value. I'll update the comment to say that closing counts as NO. A test should stub the confirm result as CLOSED_OPTION and check that applying is false, nextButton is enabled, and no task runs.